The group member list has three faults. A contact with a name but no phone number is shown as "Name (null)". After the activity is recreated, members whose id merely occurs inside another checked id come back checked, for example "1" when "12" was checked. And deleting a member while selecting members leaves the returned selection stale. Each should behave correctly.

The label code handles a missing name and a missing both, but when only strPhone is null it falls through to concatenation and prints "(null)". I add a branch that uses strName alone. For restoring checked state, the saved string has the form ":id1:id2", but the restore uses checked.contains(object.userid), which is a substring test. An id that is a prefix or fragment of another checked id gets wrongly ticked. Splitting on ":" and matching whole elements fixes this. The leading colon gives an empty first element, which is harmless because null userids are already excluded and a real id is probably never empty. I still need to confirm that java.util.Arrays is imported.

When a member is removed through the long-click path, the list and adapter refresh, but in selectMembers mode the activity's result is not recomputed. So the caller may still receive the deleted member. I call updateResult() there, guarded by selectMembers. It probably rebuilds the result from groupUsers, but I should check that. Tests should cover a contact without a phone, ids "1" and "12" restoring correctly, and deleting a checked member during selection.